The reply-list request does not match how getReplyList is now declared. It still passes a feed id, page and sort type, and it unwraps through awaitResponse. The reply list should be requested by id, page and an optional last-item cursor, return the response body, and be callable the same way as the other feed requests.

Today requestReplyList is a top-level suspend function. It forwards feedId, page and sortType to coolApkApi.getReplyList by position and wraps the call in repository.awaitResponse. The sibling requests for user feed, feed detail and home feed page are becoming small classes with a suspend invoke operator that goes through awaitBody. The endpoints now take a nullable lastItem cursor, though feed detail still takes a sort string as well. Keeping this one as a free function would leave it out of step with callers that hand request objects around, for example to a request-flow helper. So I am turning it into ReplyListRequest with private fields id, page and lastItem: String?, plus an invoke that calls awaitBody.

Arguments still go by position, so the KDoc has to name id, page and lastItem. It must warn that their order has to match getReplyList. Since lastItem is nullable, the first page can pass null. I still need to check that getReplyList's parameter types accept a nullable third argument. Every caller of requestReplyList needs to move to constructing the class and invoking it. A test should check that id, page and lastItem reach getReplyList in that order, with null passed through unchanged.